GameScene decides game mode and difficulty by comparing against bare integers. Mode is checked as kindOfGame == 1 for endless and == 2 for stomped, and difficulty as levelOfPlay 3, 4 or 5 for easy, normal and hard. These numbers repeat across many switch statements for score labels, starting levels, points per egg, round text and high-score handling. A reader cannot tell what they mean without cross-referencing, and one mistyped number would fail silently. The checks should read in terms of named modes and difficulties, shared with the game-over screen, and gameplay should behave exactly as it does now.

Right now GameScene branches on KindOfGame.getInstance().kindOfGame and levelOfPlay using literal ints. A kindOfGame of 1 is endless, which a comment calls "arcade". A value of 2 is the stomped or level mode. For levelOfPlay, 3, 4 and 5 map to easy, normal and hard. Those literals show up in the score label text, initGameLevel, the visibility scan after a shot, the per-egg score multipliers for all three drawScore entries, setHighScore, the max-color logic for level 0, setLevel, the end-game check, and the "ROUND n" text. The meaning lives only in comments and in the strings near each switch.

Nothing is broken at runtime. The need is readability and consistency. The same mapping is spread over roughly a dozen places, and the game-over layer makes the same kindOfGame == 2 test. A typo such as 4 where 5 was meant would compile fine and quietly change scoring or starting level. I want one named definition of each value on KindOfGame: KIND_OF_ENDLESS, KIND_OF_LEVEL, EASY, NORMAL and HARD. Every comparison and case label should then refer to those names.

I considered converting to Java enums, but kindOfGame and levelOfPlay are plain ints on the singleton, and other code probably sets them from menu code or stored preferences. An enum would ripple into all of that. Static final int constants keep the field types unchanged, and because they are compile-time constants they work directly as switch case labels. The change stays purely textual in GameScene: every literal becomes the matching name, and no behaviour changes. The constants have to hold exactly 1, 2, 3, 4 and 5, or every branch shifts. Before relying on them I should confirm on KindOfGame that they exist as static final ints with exactly those values.

There are a few edge cases. Several checks are asymmetric. setHighScore and initGameLevel test for endless and treat everything else as stomped. The label code, the visibility scan and the end-game check test for level and treat everything else as endless. I am keeping each check's polarity exactly as it is, so an unexpected kindOfGame value still falls the same way as before. The default branches of every switch stay untouched too. The round text still subtracts 9 for normal and 18 for hard, matching the starting levels 10 and 19 in setLevel and initGameLevel. Only the case labels change there.

Outside this file, the game-over layer's high-score selection should use KIND_OF_LEVEL so both screens read from the same definition, and its comment should name the constant instead of "2". Any menu code that writes kindOfGame or levelOfPlay probably still uses literals. It should eventually move to the same names, but that needs a separate look.

A test should pin down the mapping itself, so that a later edit to a constant is caught. For each of the three difficulties in each of the two modes, it should check the starting level set by setLevel: 0 for endless with initNumEggEndless of 3, 4 or 5, and 1, 10 or 19 for stomped. It should check the label strings such as "HARD STOMPED" and "EASY ENDLESS", the per-egg multipliers of 10, 20 and 30, and that the first stomped round on normal and hard shows "ROUND 1". It should also check that the game-over screen reads the level high score only in level mode.